The map-ready callback no longer lines up with the current UI settings API, so it fails to build. Both the holder and peer paths need to keep setting scrolling (always off for holders, following `selected` for peers) and then committing the settings.

Right now the callback calls `setScrollEnabled` and then `apply` on the object returned by `getUiSettings()`, in two places. In the holder path it passes a fixed false. In the peer path it passes `mapPeer.selected`. The settings type probably exposes these two operations as `writeBooleanField` and `writeZeroInt32Field` now, so the old names no longer resolve. Other call sites are being moved to renamed members in the same sweep, such as `delegate` and `loadWithTimeout`. I am keeping the existing behaviour and only pointing the calls at the current names. I am not adding a wrapper that restores the old names, because that would keep two vocabularies for one object.

The order matters. The boolean write has to come before the commit in both paths, as the existing comment about applying afterwards says. The argument values must stay exactly as they are: false for holders and the peer's selected flag for peers. The surrounding `stop`, `reset` and listener setup stay untouched. A test should check that in the holder case the boolean write receives false and is followed by the commit. It should also check that in the peer case the boolean write receives `mapPeer.selected` for both true and false, again followed by the commit. Other callers of the old names still need a look.